The resilient directory context factory misbehaves when threads share it or when it is closed. If one thread drops a failed connection while another is mid-call, the second thread can hit a null or closed context and get an error back instead of a retry. A late failure can also tear down a connection that another thread has just reopened. A closed factory stays queued for background fail-back testing, and so does a factory with no failover list after it reconnects to its only host. Shared factories should ride out such races, and only factories that can actually fail back should be queued.

Right now `invoke()` checks `realCtx`, calls `testContexts()` if it is null, and then `doInvoke()` reads `realCtx` again to call `method.invoke(realCtx, args)`. Between those reads another thread can fail, call `setHostIndex(NO_HOST_INDEX)` and drop the context. Calling an instance method on null does not come back as an `InvocationTargetException`. A call on a context that was just closed gives some `NamingException` that is neither a `CommunicationException` nor a `ServiceUnavailableException`, so it is unwrapped and thrown to the caller. There is a second problem: after any retriable failure a thread sets `NO_HOST_INDEX` without condition, even if another thread has already replaced the broken context with a good one.

My fix is to have each attempt remember which context it used. `doInvoke()` reads `realCtx` into a local once. If that local is null, it throws a `CommunicationException` so the loop treats it as an outage. I still need to confirm that the loop's handling of a `CommunicationException` thrown directly, not wrapped, leads to a retry. `invoke()` keeps its own copy of `realCtx` taken just before the call. Any `NamingException` cause then counts as retriable when `realCtx` no longer matches that copy. The reset to `NO_HOST_INDEX` only happens if `realCtx` still equals the copy, and it is done under `synchronized (this)` so the compare and the reset happen together. I prefer this to locking the whole call, because that would make every directory operation on a shared factory run one at a time. If `testContexts()` throws, the copy is null and so is `realCtx`, so the reset still takes place, as it should. There is a small gap between the copy in `invoke()` and the read in `doInvoke()`. A swap in that gap only makes a failure look stale, and a stale failure is retried anyway.

For the fail-back queue, `close()` should remove the factory from `failBackThread`'s failed list first. With no failover list, a successful open should set host index 0. `PROVIDER_URL` then counts as host 0, and that probably takes the factory out of the queue after it recovers from an outage. I should check that `setHostIndex` really does this. The comment that says `hostIndex` is left unchanged has to be updated.

For tests, I want to read the `failedFactories` list of the static `failBackThread` through reflection. With failover configured, a factory that is using its second server should be queued, and it should be gone from the queue after `close()`. The single-host outage test should also check that, once the factory has reconnected, it is no longer queued.